The base library's helper classes are moving to one consistent naming scheme. Logging lives in LogUtils and view tinting and ripple helpers live in ViewUtils, all under cn.lorbevio.base.utils. The key details activity still imports and calls Logger and ViewTinter, so it probably no longer builds against the updated base library. It should use the current helper names. Its behaviour must stay the same: the details row and the password menu view keep the same tint and click handling, and the activity-result debug logging is unchanged.

Right now this activity uses ViewTinter.tint in two places. It tints detailsView with overlayColor, which is black at alpha 16 of 255, before attaching DetailsClickListener. It also tints the inflated menu_textview_passwd layout with the same colour and uses the returned view as the action view for menu_passwd, attaching PasswordMenuClickListener to it. In onActivityResult, Logger.debug logs the request code, the result code and, when data is non-null, the REMARK_USER_NAME extra. The rest of the codebase is being moved off names like Logger, LogUtil, ViewTinter and ColorUtils, and off the old cn.lorbevio.base.util package, onto LogUtils, ViewUtils and ResourceUtils under cn.lorbevio.base.utils. This file is one of the callers that still has to follow.

I'm updating the callers directly instead of leaving Logger and ViewTinter behind as forwarding shims. Keeping both names would bring back the inconsistency the rename is meant to remove, and the other callers are already switching outright. The javadoc on overlayColor names the tinting helper, so it needs the new name too, or it will point at a class that no longer exists.

I'm keeping the method names this file already calls, debug and tint. Other callers use LogUtils.d and LogUtils.log, so I still need to confirm that LogUtils actually exposes debug. I also need to confirm that ViewUtils.tint exists and still returns a View. The menu code depends on that return value, because the listener goes on the tinted view rather than on the menu item. A compile of this activity is the main check. A UI check should confirm that tapping the details row and the password action view still fires their listeners, and that the three debug lines still appear with the same text.